On the car parks screen, typing a place name into the search box does not reliably bring up matching car parks. After returning to the list, typing something like "leeds" should show the matching results, such as "Leeds Station Car Park", so users can find parking by name.

In ZalsaNexFragment the search box is wired with RxTextView.afterTextChangeEvents on binding.searchEditText. It skips the initial value, debounces for 500 ms, subscribes on AndroidSchedulers.mainThread(), observes on the main thread, and hands the text to mPresenter.search. The one part of this chain that looks wrong is the subscription scheduler. Pinning the upstream to the main thread does not decide where emissions arrive, because the debounce already moves emissions off it. I plan to subscribe on Schedulers.io() and add that import. I will keep observeOn(AndroidSchedulers.mainThread()) so mPresenter.search and any view updates still run on the UI thread. I could drop subscribeOn altogether, but an explicit background scheduler states the intent. I still need to check that RxBinding accepts a subscription from a non-main thread, since its listener touches the EditText.

The test should go through the real UI flow. In CarParksTest, after navigating back to the list and waiting for "Car parks" and "york", it types "leeds". It then waits for "Leeds Station Car Park" to appear. That proves typed text reaches the presenter after the debounce and the results render.